In the file upload grid, recycled cells can keep showing another file's state icon. Also, passing null to updateListView leaves the adapter holding null. The null case should behave like an empty list, so only the add/delete button cells appear. Neither fault should surface as stale icons or null handling elsewhere.

In getView the holder's imageView2 is reused as-is. Only some branches probably set a drawable on it, so a recycled convertView can carry an icon left over from a different file, or from a button cell. The simplest fix is to clear imageView2 to a null drawable right after pulling it from the holder. Any branch that needs an icon then sets one fresh. Setting it in every branch would be more fragile as branches grow. I should check whether visibility on imageView2 needs the same reset.

updateListView already tolerates a null list in its subList check. The else branch, though, stores null, so getCount and any code indexing this.list must guard against null. Storing a new empty ArrayList keeps the documented behaviour (only button cells are counted) and lets other code drop its null checks. The Javadoc needs wording to match, and ArrayList may need an import. Tests should pin three things: null yields a count equal to the button cells only, a limit of 2 with 5 items keeps 2, and a recycled cell shows no stale icon.